In the service factory, the branch that receives the experiments holder, a clock, a permission manager and the background update enqueuer builds an object named as a remove-account task. That name is misleading. The class should be named for what it actually does, which is deciding when experiments get updated and queuing the update, so readers are not confused.

Right now case 6 of the provider switch in ServiceFactory pulls an ExperimentsHolder, a Clock, a PermissionManager and a PassportException out of its four providers and passes them to RemoveAccountTask. Nothing in those dependencies has to do with removing accounts. The class sits in the flags.experiments package and schedules experiment refreshes. The name probably makes anyone tracing account removal land in the wrong place. I'm replacing it with ExperimentsUpdater, a class that takes the same four arguments in the same order. That makes the factory change a rename of the import plus the constructor call, and the order in which providers are resolved stays the same.

The name PassportException is just as odd, because the class queues the update rather than being an exception. I'm leaving it alone here to keep this step small. Other callers and bindings that mention RemoveAccountTask probably need a look. A test should check that the factory's case 6 returns an ExperimentsUpdater built from the holder, clock, permission manager and enqueuer it was given.